The generated binding implementation for the keyboard-theme category item layout extends the reward-received item's binding, not its own. Its constructor passes a TextView the theme-category binding doesn't have and refers to ctContainer. The implementation should match the theme-category layout's binding so the class compiles and inflates the right layout type.

Right now ItemAppKeyboardThemeCategoryLayoutBindingImpl extends ItemRewardReceivedItemLayoutBinding. Its private constructor hands super a LinearLayoutCompat from bindings[0] and a TextView from bindings[1], then clears the tag on ctContainer. That belongs to the reward-received item. The theme-category binding's constructor probably takes only a LinearLayoutCompat, and its container field is probably named llContainer. So the Impl has the wrong parent class and the wrong super arguments. Code that expects an ItemAppKeyboardThemeCategoryLayoutBinding would get the wrong type, or the class won't compile at all.

The fix is to make the class extend ItemAppKeyboardThemeCategoryLayoutBinding and pass only the LinearLayoutCompat slot. The tag clear moves to llContainer, and the class comment should describe the new signature. I'm not touching the reward-received binding. I still need to check that sViewsWithIds and the bindings array size are consistent now that only one slot is cast. A test should inflate the theme-category layout and check that the binding is an ItemAppKeyboardThemeCategoryLayoutBinding. It should also check that llContainer is the root view with its tag cleared.